Analytics event names for the rate-the-app dialog are typed in as Chinese string literals, and other screens write their own event and screen names inline too. This makes names easy to mistype and hard to keep consistent across the app. Every analytics name should come from one shared place.

In BaseActivity, the rate dialog's confirm button opens the market comment page through IntentUtils.gotoAppMarketDetailsForComment. It then calls DataAnalyticsService.submitEvent with the literal category "点击" and action "去评论-弹窗". MainActivity, MoreActivity and LuckyRollerFgt hard-code their own strings for submitEvent and screenView in the same way. Nothing ties the "点击" category together across files, so one typo quietly splits the reports. I'll add a shared constants class in the constant package and point every call site at it, rather than leaving per-file literals. A strings resource is another option, but analytics keys aren't user-facing text and shouldn't be translated.

Here the category becomes CATEGORY_CLICK and the action becomes ACTION_AD_GOTO_RATE_TIP_BOC, which needs a new import. The third argument stays an empty string. It's still unclear whether the constants keep the exact old Chinese values. If the text changes, existing dashboards will no longer match the old and new events, so a test should pin each constant's value.